In the sensor warning list adapter, the countdown tick callbacks name their argument `millisUntilFinished`, but the value is written straight to the countdown text and stored as the model's countdown. It is probably seconds. The misleading name invites someone to "fix" it by dividing by 1000. The parameter should say what the value actually is.

The adapter sets an `OnCountDownListener` on `WarningLWTemplateModel` in two places. In both, `onCountDownTick` gets a long, shows it in `tvCountDown` with `String.valueOf`, and stores it with `setCountdown((int) ...)`. The second place updates the text only when `boundModel == templateItemModel`, but always stores the value. Nothing converts milliseconds to seconds, so the value is probably already whole seconds. If it were really milliseconds, the user would see a number that jumps by about a thousand each tick. The bug is the name `millisUntilFinished`, not the behaviour.

I'll rename the parameter to `secondsUntilFinished` in both listeners. The bound-model check, the cast and the display stay as they are. I'm not adding a conversion, because that would change what is shown and stored. I should still check how the model emits ticks and whether the interface's own parameter name says milliseconds. Renaming a parameter in an override doesn't break anything, so there's no new behaviour for a test to pin down.